The GraphQL response adapters, StadiumSectionsAdapter among them, have `toJson` and `fromJson` signatures that say nothing about I/O failure. The JsonReader and JsonWriter calls inside them can fail while streaming. I want every adapter to declare `java.io.IOException` on both methods. That way callers and the compiler see the failure mode and have to handle it, instead of it being hidden.

At present `StadiumSectionsAdapter.toJson` writes each key through `writer.name(...)` and then hands each value to `Adapters.NullableStringAdapter`. `fromJson` builds up nine nullable strings from the reader. Both work on the streaming JsonWriter and JsonReader, and those can probably throw IOException. The signatures give no sign of this, so from a caller's point of view the adapter looks like it cannot fail. The fix is to add `throws java.io.IOException` to both overrides. I won't catch the exception and wrap it inside each adapter. Doing that would change behaviour and would hide the real failure from whoever drives the parse.

The same edit has to be made in every sibling adapter that implements `app.graphql.apollo.Adapter`, such as ImageTitleAdapter, PlayerSubstitutionAdapter, SubscriptionAdapter and NavigationMenuAdapter. This keeps the set consistent. I still need to check that the interface methods in `app.graphql.apollo.Adapter` declare IOException too. If they don't, these overrides won't compile. No method bodies change. A test should confirm that an IOException raised by the reader or writer reaches the caller unchanged, and that round-trip serialization of StadiumOverviewScreen behaves as before.